After the server changes the order mode and the driver switches sectors off, the radius filter stops narrowing the hot order list by the driver's position. Orders outside the chosen radius keep appearing, even though the filter is still switched on in the hot list's settings.

Right now checkRadiusFilterUsed decides whether the radius filter is on by reading this.filterList, meaning the filter list of whichever OrderListForm happens to call it. The location listener itself, though, always goes onto OrderListForm.instanceHot, and only if that instance exists. When a different form makes the call, for example after an order-mode change, its own filter list probably has no radius filter. So the check sees it as off, and the hot instance loses its location tracking, even though the hot list still filters by radius.

The fix is to let the hot instance's filterList decide, and to fall back to this.filterList only when instanceHot is null. That keeps the decision on the same instance that owns the listener. Rewriting every caller to invoke the method on the hot instance would be a broader and less certain change. I'll also update the Javadoc to say so. A test should set a 5 km radius, get a fix near the orders, then change order_mode to 0 from the server and turn sectors off. A distant fix must then empty the hot list.